The resource module's hook methods do not follow the simulator's naming convention. Everywhere else the student-implemented entry points use a do_ prefix, and the RRB log message already prints "do_grant". In the resource module, though, the hooks are called acquire2, release3, releaseAll, detectAndRecoverDeadlock and grant3. That makes the student's contract hard to discover and easy to get wrong. The framework should invoke the student's code under names that follow the standard do_ convention, and behaviour must stay exactly the same.

The framework class currently dispatches into the student's ResourceCB with casts. acquire calls ((ResourceCB) this).acquire2(quantity). The deadlock check calls ResourceCB.detectAndRecoverDeadlock(). giveupResources calls ResourceCB.releaseAll(td), and release calls ((ResourceCB) this).release3(quantity). The RRB side calls grant3(). These numbered and ad-hoc names are out of step with the convention, where each operation has a do_ counterpart. The RRB implementation already logs "Entering do_grant(...)", so the naming is inconsistent even inside the student code. I'll rename the student methods to do_acquire, do_deadlockDetection, do_giveupResources, do_release and do_grant, and update every call site.

This is a pure rename. I'm not restructuring anything, and I'm not introducing abstract methods in the Ifl classes, which the current cast-based dispatch might suggest. That would be a larger contract change. The ordering that matters stays put. OSP's accounting is cleared before the student's give-up routine, and available/allocated are updated before the student's release, so the comparisons afterwards still hold. The deadlock call still runs after findDeadlockedThreads() and the snapshots. The comments that name the student methods need updating too, otherwise they'll describe methods that no longer exist. That covers the release comment, the giveupResources javadoc and inline comment, the grant comment in IflRRB, and the end-of-method comment for releaseAll in ResourceCB.

The renames have to land together across ResourceCB, RRB, IflResourceCB and IflRRB, or the casts won't compile. I should search the project for any other callers of the old names, such as other framework classes or reflection-based lookups by name, which would break silently. A test should run an acquire/release/deadlock/give-up scenario and confirm the framework's consistency checks pass as before. It should also check that the student code is actually reached through the new names, for example by the "Entering do_grant" log line appearing.